In `showTeacherCorrectFragment`, the local variable that holds the state passed to `OralObjectHomeworkDoFragment.newInstance` is called `tmpState`, which says nothing about its purpose. Please give it a name that shows it is the do-fragment's state, so the method reads clearly, with no change in behaviour.

The method takes `state`, keeps 0 and 2 as they are, and turns every other value into -1, as the comment says. The result goes into a local named `tmpState`, which is then handed to `OralObjectHomeworkDoFragment.newInstance` along with `currentTopic` and `taskInfoBean`. Calling it "tmp" suggests throwaway scratch data. In fact it is the state the do-fragment is built with, so I'll rename it `doState` to match what it feeds.

This is a pure rename inside one method. The branching, the removal of the old `teacherCorrectFragment`, the listener setup and the commit on `R.id.teacher_correct_container` all stay the same. The variable is local, so nothing else in the file or project can refer to it and no other file needs changing. No new test is needed. Any existing check of the 0, 2 and -1 mapping should still pass unchanged.